The gift quote fetch job no longer builds, because the gift state class has no copy method to call. Quote requests must keep working exactly as before: show loading, then store the quote or the error, and let only the latest request write its result.

GiftQuoteFetchJob updates the view model's state three times with it.copy(...). It sets loading and clears the error at the start. On success it stores the quote and clears loading. On failure it nulls the quote, clears loading and stores e.message. BlueVGiftState is now a plain final Java class with a hand-written hashCode, so there is no copy to call. The view model already constructs it positionally, as BlueVGiftState("", 1), with no named defaults. The fix is to call the full constructor in argument order: creatorKey, days, currency, quote, gift, loading, sending, error. Each field not being changed is carried over from it.

Reordering or dropping a field would be a quiet behaviour change, so I copy the old semantics exactly. The success path keeps it.error instead of clearing it. The requestId == requestCounter guard stays as it is.

A test should check three things. First, a successful fetch sets the quote, turns loading off, and leaves creatorKey, days, currency, gift and sending as they were. Second, a failure nulls the quote and keeps the message. Third, a result that a newer request has superseded writes nothing. The view model's query update and the campaign fetch job need the same constructor form.